The drawer toggle button does not open or close the navigation drawer as intended. Its click handler calls methods on mDrawerLayout whose names are unclear and that do not behave like the drawer API. Tapping the icon should close the drawer when it is open and open it when it is closed, so keyboard and touch users can reach the menu.

In onClick, DrawerButtonClickListener uses mDrawerLayout to decide whether the drawer on gravity 3 is open. For that it calls a method named MediaBrowserCompat$CustomActionResultReceiver. To close it calls valueOf(), and to open it calls read(3). None of these names says anything about drawer state. They are probably not the DrawerLayout methods at all, so the toggle can take the wrong branch or do nothing. The rest of each branch is fine: requesting focus on btn_drawerIcon, setting the opened or closed description string, and stepping the counters.

The fix is to switch to the standard drawer calls: isDrawerOpen(3) for the check, closeDrawers() in the open branch and openDrawer(3) in the other branch. I keep gravity 3 so the targeted drawer does not change. I am not touching the counters or the accessibility text. A test should check that a click while open closes the drawer and applies drawerClosedDescription, and that a click while closed opens it and applies drawerOpenedDescription.